The static initializer of TypeSchemaRegistrarB builds its ConfigMessage5 registration through three local Class variables, all holding the same literal. That makes the nested registration hard to read. The same clutter appears in sibling registrars. I want the literal used directly, with registration behaviour unchanged.

Right now the static block declares type, type2 and type3, each set to ConfigMessage5.class. It then passes them into three nested CodecRegistry.property calls, innermost first, with withConfigIndex applying 2, 3 and 4 around new ArityFactory(1). The outermost property call already uses the literal. Since every variable holds the same class, the names suggest differences that do not exist, and the reader has to trace each one back. The fix is to inline ConfigMessage5.class at each use. I am not adding a shared constant, because that would only move the indirection. Call order, arguments and the indices 2, 3 and 4 stay exactly the same, and so does the single install call.

The same pattern appears in ClassCaptureHandler, CastCheckHelper, NullSafeTypeRegistrar, PairRegistrar, DeepPairRegistrar and several other registrars, so I am cleaning them in the same sweep. In ClassCaptureHandler I keep the (Class<?>) casts. A test should initialize the class through INSTANCE and check that the installed registration is unchanged.